The null checks on constructor parameters in BindingImpl, and in the other classes that share them, go through a project-local runtime.Checks helper. It takes the name first and the value second, and it uses a different method name in some places. These checks should use the standard Kotlin JVM intrinsics instead. Null handling and the error messages that name each parameter should stay consistent with the rest of the Kotlin runtime.

BindingImpl has two constructors. The kind 0 one checks instance, and the kind 1 one checks contextType. Both call runtime.Checks.checkNotNullParameter with the name string first. kotlin.jvm.internal.Intrinsics has the same method with the value first and the name second, so each call needs its arguments swapped, not just the import changed. If I only change the class name, the string lands in the value slot and the real argument in the name slot, which takes a String, so these calls no longer compile. That swap is the main thing to get right.

The rest of the constructors stays as it is: the fields are still assigned and t_2.a_3.getClass() still runs. The migration has to cover every user of the helper. The other classes also use checkNotNullValue, checkParameter, areEqual and a requireNonNull from a checks package. These map to checkNotNullExpressionValue, checkNotNullParameter and areEqual, with arguments flipped the same way except for areEqual. A test should pass null for instance and for contextType and assert a NullPointerException that names the parameter.